In the agenda's session type list, a recycled row can keep the previous type's icon or background colour. A type without a usable icon or colour then looks like another type. Each row should show only its own type's icon and colour, however rows are reused.

The session types test builds a new ViewHolder for every position, so it never exercises recycling. It cannot catch the adapter leaving state from an earlier bind. Right now the icon is only made visible and never hidden. A malformed colour leaves the earlier colour in place. The row background is a GradientDrawable that may be shared, so setColor could leak to other rows. I'm fixing these in SessionTypesAdapter: it hides the icon up front, calls mutate() on the background, and falls back to the top-bar colour in the catch.

For the test, I create a single holder before the loop and bind every position into it. The expectations stay the same: red with an icon for the first type, then #3F51B5 with no icon for the next two. Binding the second type right after the first is now the real check that the icon is hidden again and the colour is replaced rather than inherited.